When the topic list for the chosen filters comes back with a retCode other than "00" or "01", the classification load thread reports nothing to the activity, so the screen just sits there with no feedback. Also, on success the thread empties the current item list from its background thread while the visible adapter may still be using it. Both cases should behave sanely: unknown codes should surface as an ordinary load failure, and the shown list should stay intact until the UI swaps it.

Right now GambitClassificationLoadThread stores the response on the activity as category, then branches on retCode. "00" clears activity.items when it is non-empty, replaces items with category.topicList and sends 1. "01" sends 4 with retMsg. Any other code falls through silently, and a comment even documents that no message is posted. I want that last case to send 2, the same as a null response or timeout, because the activity already knows how to show a failure for 2 and a silent thread leaves the user waiting forever. Adding a new message code is possible, but nothing distinguishes these responses usefully for the user, so reusing 2 keeps the handler unchanged. The class Javadoc and the inline comment need updating to match.

The clear() call is the other problem. It mutates the very list the displayed adapter probably holds, on a worker thread, before showTopicList runs on the UI thread, which can confuse the adapter if the list is touched in between. Since items gets reassigned to the new list anyway, the clear is pointless; I'll drop it and leave the old list alone. A null topicList still leaves items null, as before. A test should feed a retCode like "99" and expect message 2, and check the prior list is unchanged after a "00" load.